MainActivity keeps the push-link URL it reads from the intent's "url" extra in a field named mJumoUrl. The name is a typo, which makes the field hard to search for and easy to misread. The wanted result is a correctly spelled name, as part of a wider pass that replaces unclear or misspelled names across the app. Launch and new-intent behaviour should stay exactly as it is.

In MainActivity, the private field mJumoUrl is assigned in two places. One is the launch path, when getIntent().getExtras() is non-null. The other is onNewIntent, when the new intent carries extras. In both places it reads the "url" extra, checks it with TextUtils.isEmpty, and if it is non-empty starts FusionWebActivity with that URL under the same "url" key. "Jumo" is plainly a misspelling of "jump". I am renaming the field to mJumpUrl at its declaration and at every read and write in both paths.

This fits the same cleanup in other classes: placeholder parameters such as s, i, str and Channel become descriptive names, and misspellings like serveMode and permisson are fixed. Because the field is private, the rename should stay inside this class, but I still want a project-wide search for mJumoUrl to confirm nothing else refers to it, for example through reflection. The "url" extra key must not change, since callers and FusionWebActivity depend on it. The null-bundle and empty-URL branches stay the same. A test should confirm that an intent carrying "url" still opens FusionWebActivity with the same URL, both on launch and through onNewIntent, and that an empty or missing URL does not.